The profile screen no longer compiles against the shared helpers it uses. The read-type mapper, the icon type table and the tab text helper have been given consistent names and locations elsewhere, but this fragment still refers to the old ones. Separately, the dashboard's click handlers need to read the context the fragment keeps from onAttach, and there is no clean way for them to get it. The profile fragment should build again and work as before, with that context made available to those handlers.

Right now ProfileFragment imports its tab text helper from gf and calls ReadTypeMapper.mapIndex in three places. One call sets isRestricted: mapped index 0 and 2 restrict, 1 and 3 do not, and anything else throws NoWhenBranchMatchedException. A second indexes ProfileTypeMap.typeIndexes to decide isSingleProfile. The third indexes IconTypeValues.ICON_TYPES to pick the image folder. The other screens are moving from their scattered names for the icon table (mapping, typeMapping, switchMapping, folderTypes) to ICON_TYPES. The mapper's method is now ordinal, and the tab text helper lives in app.tabs. So this file's references are stale, and updating them is what lets it compile.

I am only renaming here. Each switch keeps its cases, so the restriction, single-profile and folder decisions should come out exactly as before. I am deliberately not reworking the switches or the typeIndexes lookup. That would mix a behaviour change into what should be a mechanical update. The existing comments still hold: unmatched mappings leave the folder empty, and typeIndexes needs an entry for every index the first switch accepts.

The dashboard click handlers read the fragment's context as profileContext. The public context field is already there, but I would rather give them a small getter that returns it than have them reach into the field directly. It returns whatever onAttach stored, so before attach or after detach it probably gives null or a stale value, and callers should only use it while the fragment is attached. Other files are being updated at the same time, including DoctorListAdapter, ViewClickListener and the screens that use ICON_TYPES. I still need to check that nothing else calls mapIndex or imports gf.TabTextUtils.

A test should pin down the mapping for each read type. Indices 0 and 2 should be restricted and 1 and 3 should not. A typeIndexes entry of 1 should mark a single profile. ICON_TYPES at ordinal(1) should pick the same folder it did before. A test should also confirm that the new getter returns the context set in onAttach.